Clean up redundant conditions in the lock screen activity. The touch-move check tests the same "started from the start area" flag twice, and the key dispatch tests the power and volume-down keys twice each. Behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

In the touch handler, the move branch checks isDownFromStart, then that event.getX() is above mStartWidthRange and below mEndWidthRange, and then checks isDownFromStart again. The second check has no effect: the first one has already passed and nothing between them changes the flag. In dispatchKeyEvent, the chain returns true for KEYCODE_POWER and then for KEYCODE_VOLUME_DOWN, and then repeats both tests. The repeated branches can never run. Both problems are probably copy-paste leftovers. They mislead readers into thinking the second tests have some purpose.

I only drop the duplicated tests and leave the order of the remaining conditions as it is. That keeps the strict bounds and the short-circuit order unchanged. The rest of the key chain, whatever follows the volume-down branch, stays untouched. A test should check that power and volume-down are still consumed, and that a move inside the centre strip after a down from the start still proceeds.